A survey screen depends on each answer's type being a recognised value. If the backend sends a type the app does not know, the survey can probably fail to load instead of showing the answers it does understand. Unknown answer types should be tolerated so the rest of the survey still renders and submits.

This view holder branches on the answer's `answerType` property in two places. When binding, the `when` over `answersList` picks how each answer is drawn; `SurveyAnswerType.TEXT`, for example, goes to `showTextItem`. When collecting results, the `when` over `surveyQuestion.answers` decides how to read each answer back; for `CHECKBOX` it looks up the row in `answersViewsSet` by `answer.id`. Both places read the typed property straight off the model, so parsing the type is probably tied to parsing the whole answer.

I plan to have the answer model keep the raw type value and expose a method that resolves it to `SurveyAnswerType`. Both call sites here then call that method. I still need to check how the model maps unrecognised values and whether each `when` has a harmless path for them. An unknown type should draw nothing and add nothing to `passedAnswers`, and should not throw. Any other readers of the old property also need updating. Tests should cover the mapping for known and unknown raw values, and check that a question mixing both still binds and still collects the known answers.